Several Compose UI classes keep an integer-state holder typed as `ui6`. In TransitionContentLambda this is the `colors` field, the matching constructor parameter and two locals. The name says nothing about what the object is, and call sites read its value through an equally unclear `h()`. The same holder is passed between many classes, so this makes the UI code hard to follow and maintain. The type should carry a descriptive name, used the same way in every class that holds it, with no change in behaviour.

TransitionContentLambda stores a `ui6` in its `colors` field, takes it as the `mutableIntState` constructor parameter, and copies it into a local in two of its switch branches before passing it on. The parameter and locals are already called `mutableIntState`, which suggests the type is probably Compose's mutable integer state. The type name hides that. The problem is only naming. Nothing here reads or writes the value, so the fix is a type rename and nothing more.

I'll rename `ui6` to `MutableIntState` across the project rather than add a wrapper or alias. A rename leaves the object's identity and behaviour as they are, and it matches the local names already in use. This file only needs the field, the constructor signature and the two locals updated. I'm keeping the field name `colors` even though it is odd for an int state, because renaming fields is a separate change. Other classes depend on the same type and must change with this one. DeferredTask, SwitchingLambda, SleepCompareContent, NotificationPermissionTask, MonitorScreen, SleepRecordContent and DispatchFunction2 all hold or cast it. The accessor `h()` becomes `getIntValue()` wherever the value is read, as in the header-height spacer and the style flag bit checks. Any remaining references elsewhere still need a search so nothing is left pointing at the old name.

The build is the main check: any missed reference or cast fails to compile. Beyond that, a smoke test should confirm behaviour is unchanged. The transition content should render the same in both switch modes. Code that reads the value, such as the style flag bits and the header-height spacer, should produce the same results through the renamed accessor.